The pagination check in LoadMoreScrollListener.onScrolled reads the layout manager through the unclear methods v(), B() and L0(). That makes it hard to tell whether the load-more threshold uses the right counts. It should read plainly with the standard names for visible, total and first-visible positions.

Right now onScrolled gets three numbers from its LinearLayoutManager through v(), B() and L0(). It stores them as visibleCount, totalCount and firstVisible, then feeds them into the check the comment describes: load more once visibleCount plus firstVisible reaches totalCount, with isLoading set before the request so later scroll events do not fire it again. The local names suggest what each call returns, but v, B and L0 say nothing on their own, and the threshold is only correct if each one maps to the right value. So I read them as the child count, item count and first visible position, and call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly.

I prefer this to adding comments next to the short names, because the public RecyclerView API documents itself and can be looked up. The comparison, the isLoading guard and the activity handling stay as they are. Any other spots in the project that still use short layout-manager accessors probably need the same treatment.

A test should pin down the boundary case from the comment: with 20 items and 5 visible from position 15 it triggers. One step earlier it does not. It also fires only once while isLoading is set.